Preference helpers are spread across more than one package. This file calls a free function `getStringPref(app, key)` from `prefs`, while other code imports pref helpers from `ext`. Reading preferences should go through one shared set of Context extension helpers, so the code stays consistent and the older duplicates can go.

Right now CameraViewModel restores the saved watermark list by passing `getStringPref(app, "sp_watermark_record")` to the Moshi list adapter and falling back to "[]" when the result is null. That `getStringPref` is a top-level function from the `prefs` package that takes the context as its first argument. Another file gets its helpers (`getStringPref`, `getBooleanPref`, `putPreference`) from `ext`. I'm moving both onto the `app.ext` extension functions. In this file that means changing the import and calling `app.getStringPref("sp_watermark_record")` on the context.

The key and the `?: "[]"` fallback stay exactly as they are, so a missing or null preference still yields an empty list. I still need to check that the `app.ext` version returns a nullable String and reads from the same SharedPreferences file as the old one. If it reads a different file, previously saved watermarks would quietly disappear. A test should save a watermark JSON string under that key and confirm `savedWaterMarks` parses it, then confirm that an absent key gives an empty list. The other call sites in the project also need their imports updated before the old helpers can be removed.